The parameters of EffectPlayer.configure have misleading names. The Limits argument is really the skill being cast. The boolean does not mean "main limit". It means the caster is a player, and it decides which mode an s5.png skill sprite uses. Anyone reading or calling this method is led to the wrong idea. Please rename the parameters and update the nearby comment so they describe what they actually mean, with no change in behaviour.

Right now configure(int iconId, int count, Limits limits, boolean isMainLimit) builds sprites[0]. If the Limits object has no iconFile (null or empty), it loads the s<iconId> data and image. Otherwise it loads iconDir as the data and iconFile as the image. Then, for an iconFile that ends in "s5.png", it sets mode 0 when the boolean is true, mode 1 when variant == 1, and mode 2 otherwise. The object carries the icon and variant of the skill being played, so "limits" is a poor name for it. The boolean picks a player caster over an enemy or other caster, so "isMainLimit" is misleading, and the comment repeats the same mistake.

My plan is to rename the parameters to skill and isPlayer and rewrite the comment to say "a player caster". The Limits type stays as it is, because renaming the class would reach into other files and this is only about local meaning. Renaming parameters doesn't affect Java call sites, so no other code needs to change. I'll keep every condition the same, including the null and empty check and the endsWith test, so behaviour is identical. It's still worth checking that callers really pass a player flag, to confirm the new name is accurate.